Comment input rows in Epoxy lists sometimes show a background or icon that belongs to a different row. This happens after scrolling, when a row's model specifies no background or icon. Each row should show only what its own model specifies, so stale visuals stop leaking between recycled views.

In CommentInputModel.bind, the background is applied only when `background` is non-null, and the icon is set only when `icon` is non-zero. In both cases there is no else branch. Epoxy recycles views, so a view first bound to a model with a background or icon keeps that drawable when it is rebound to a model without one. The layout sets neither a background nor an icon by default, so the correct "empty" state is simply null. I'll clear the background with `view.background = null` when `background` is null, and call `setImageDrawable(null)` when `icon` is 0. I considered resetting these in `unbind`, but handling both branches in `bind` keeps each model fully describing its view. It also works even if unbind ordering varies.

Text, the click listener and emoji visibility are already assigned on every bind, so they need no change. A test should bind one view to a model with a background and icon, then rebind it to a model without them. It should assert that the view's background and the icon's drawable are both null.